The helper in GameWebViewer that sets a menu item's icon has parameter and local names taken from the folder button (folderMenu, folderNo, folderBtnIcon). That misleads anyone reusing it for other menu items. The names should describe a generic menu item and icon resource, with behaviour unchanged.

Right now setMenuIcon takes a MenuItem called folderMenu and an int called folderNo. It decodes that resource id into a Bitmap with BitmapFactory.decodeResource, wraps it in a BitmapDrawable built with getResources(), and sets it as the item's icon. Nothing in the body is specific to folders, but the names suggest it only works for the folder button. They also suggest the int is a folder number when it is really a drawable resource id. That is the confusion I want to remove.

I'm keeping it to a rename: menuItem, iconId, menuIcon and menuIconDrawable. The decode, wrap and set steps stay exactly as they are. The method stays private and keeps the same signature types, so callers in this class need no changes and no other file is touched. I'm not restructuring the helper, for example by passing a Drawable in, because that is outside this task. There is nothing new to test. The existing menu icons should still appear as before, and a quick look that the folder and other menu items still show their icons is enough.